The central helper class has grown several names for the same job. Opening a page, registering or unregistering a broadcast receiver, reading a broadcast's code, posting to the UI thread, building a component name and wrapping a view or activity in an AQuery each go by two or more names, and callers pick them at random. The helper should offer one name per purpose: openPage, registerReceiver, unregisterReceiver, parseAction, runOnUiThread, componentName and query. The More settings tab should use only those names, and so should the frames' own query object. Its behaviour must not change.

The More tab sets up its preference rows in onViewInflated. It reaches each row through the frame's inherited aq object. It opens routes with Q.openRoute, builds component names with Q.componentOf, and registers loginReceiver with Q.registerBroadcastReceiver under code 257 and "login_success". It reads the code back with Q.parseBroadcastCode, and it posts the cache-size refresh with Q.postToUiThread. setupActionBar wraps things with Q.queryView and Q.queryActivity. None of this is broken. The trouble is that every one of these operations has other spellings elsewhere, so a reader can't tell whether openRoute and openPage, or the two receiver calls, behave differently.

The helper now settles this by documenting one name per purpose and pointing the alternate spellings at it. I'm moving this file onto those names: openPage, componentName, registerReceiver, unregisterReceiver, parseAction, runOnUiThread, and query for both the View and Activity cases. I'm also switching from aq to query. That rename probably lives in GJTabFrame, since the field is inherited, so I need to confirm that the base class exposes query and that the sibling frames, such as the discount homepage, move over at the same time. I'm not keeping the old names as thin forwarding methods. Leaving them callable would let the same drift start again, and a compile failure at every stale call site is the quickest way to find them all.

The arguments stay exactly as they are. The routes "city_selector" and "shop_create" still get an empty query. The component strings ".ui.AboutActivity", ".ui.HelpActivity" and ".ui.AppInfoActivity" don't change, and the app_id extra stays 3. The receiver is still registered with 257 and "login_success" and still released in onFrameDeselected before calling super. AppUpdateListener.state is still set to 3 before UmengUpdateAgent.update. The cache clear still passes null as the activity to runOnUiThread, which the helper's contract allows.

Overload resolution needs care. Q.query(activity.q_()) has to resolve to the View overload, and Q.query(activity) to the Activity overload. If the activity type happened to match more than one overload, the call could be ambiguous, so I'll check that it compiles to the intended one. parseAction must return the same integer the receiver was registered with, or the switch on 257 silently stops matching. The shop-create replay is the sensitive path. When the user isn't logged in, a click sets shopCreatePending to 1 and shows the login dialog. The receiver then calls click() on pref_shop_create through query, and the pending flag is always cleared afterwards. That flow has to work unchanged through the renamed object.

Beyond this file, every caller of the retired names has to move too. The Cordova spinner plugin, for example, moves from CommonHelper.registerReceiver to Q.registerReceiver. Any remaining import or call of the old names will show up as a build error, and that is the check that the sweep is complete. I'll also grep for aq. inside GJTabFrame subclasses, because a field shadowing query could hide a missed rename.

A test should pin down the login replay. The shop-create click while logged out should record the pending state and show the login dialog. A login_success broadcast should then reach the receiver, be decoded as 257, open shop_create once, and clear the flag, so that a second login opens nothing. It should also check that deselecting the frame unregisters the receiver, and that the city switcher opens city_selector.